On the dark mode settings screen, choosing "follow system" after dark mode was on seems to save the screen's own dark state instead of the device's real mode. The stored dark-mode value should match the device's light setting, so the app's saved theme stays correct.

The only change here is a new test in CoreJobsTest, labelled J1.6. It starts with the stored UI mode set to "MODE_NIGHT_YES" and opens DarkModeSettingsActivity through AppRun.launch. It then taps relDarkModeSystem and checks two stored values: getCurrentUiMode should be "MODE_NIGHT_FOLLOW_SYSTEM" and getDarkMode should be "NO". My guess is that the activity works out the dark flag from its own current configuration, which is still dark because dark mode was on when it opened. If so, it saves "YES" even though the device is light. I still need to read the activity's handler to confirm that. Any fix should read the device's night mode, not the activity's.

The test should pin down both stored values after the tap, starting from a forced dark mode. It also assumes the device or emulator running it is in light mode. The lightAgain helper just above resets the default night mode to MODE_NIGHT_NO, which is probably there so that tests like this one don't affect each other.